The home tab's "trend of the day" draws each score as five stars, but the trend values are scores out of 10. Anything above 5 shows as a row of more than five filled stars with no empty ones, which misreads the score. Each trend should read plainly as a score out of 10.

Today the private helper `stars` builds a string of "★" repeated `count` times, followed by "☆" repeated `5 - count` times, with that second count clamped at zero. The helper assumes a 0–5 scale. For a score out of 10, a 7 becomes seven filled stars and no empty ones, so the row has no fixed length and no clear maximum. I could draw ten stars instead, but a ten-glyph row is wide on a card and hard to count at a glance. A plain "7/10" is shorter and says the scale outright. I keep the name `stars` so the call sites in the today's-predictions composable stay as they are, and I add a one-line doc comment saying the value is a score out of 10.

The function still takes an `Int` and does no clamping. A value below 0 or above 10 probably should not occur, but if it does it prints as given, for example "12/10", which is easier to spot than a broken star row. The composable's KDoc says "stars out of 5", so it needs to say "scores out of 10". A test should pin down that `stars(7)` returns "7/10", and that 0 and 10 give "0/10" and "10/10".